The doc comments on the test methods in ChatActivityTest begin with labels such as "Job 2:", "Job 3:" and so on up to "Job 6:". These labels point to an internal numbering that means nothing to someone reading the tests. The comments should describe only what each test checks: entering the room, sending messages, the room menu, the pay_call offer, and socket errors. The tests themselves should stay as they are.

Each test in ChatActivityTest carries a one-line Javadoc. Five of them start with a "Job N:" prefix, numbered 2 through 6. They cover entering the room (enteringShowsHistoryHeaderAndDailyNotice), sending text, photo and voice (sendsTextPhotoAndVoiceWithReadMarks), the room menu (roomMenuActions), the pay_call membership offer (payCallOffersTheMembership), and socket errors (socketErrorsCloseTheRoom). The prefix ties each comment to a work breakdown that the code does not explain. The sentence after the colon already says what the test pins down. So I drop the prefix and capitalise the first word that remains: "Entering", "A text", "Star", "The server's", "Socket errors". The rest of each sentence stays word for word.

I could instead explain the numbering somewhere, but that would keep an outside reference alive for no benefit. I could also rewrite the comments more fully, but their content is accurate, so a minimal edit is enough. This touches no logic, no test names and no assertions, so behaviour cannot change. Running the suite only confirms that it still compiles and passes. Other test files probably use the same "Job N:" convention, and I'll check them so the cleanup is consistent across the project. No new test is needed because nothing functional changes.